Creating an activity-nested recycler without a holder does not work: the setup meant to tear its views down when the activity is destroyed is invalid, and it likely crashes the activity at construction. Views should be cleaned up exactly when the activity is destroyed. Holder-backed recyclers should keep delegating teardown to their holder.

When `holder` is null, the `init` block of `ActivityNestedRecycler` launches a coroutine in `toolbarActivity.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`, expecting the block to run `onDestroyView()` at destruction. As far as I know, `repeatOnLifecycle` rejects `DESTROYED` with an exception, because it only starts work while the lifecycle is at or above a given state. So this path probably throws soon after construction, and `onDestroyView()` never runs. What I actually need is a one-time reaction to the destroy event, not work that repeats for a state.

I'll register a `LifecycleEventObserver` on `toolbarActivity.lifecycle` that calls `onDestroyView()` on `ON_DESTROY`. That drops the coroutine machinery, so the `launch` and `repeatOnLifecycle` imports can go. I'll also update the comment on the holder branch, which should still just call `holder.setNestedRecycler(this)`. I won't remove the observer by hand, since it only acts on destroy. A test should build an instance without a holder, drive the activity to destroyed, and check that `onDestroyView()` runs once and nothing throws. With a holder, destroying the activity should not call it through this class.